Notification bookkeeping in UpdateNotifHelper does not seem to stick. The timestamps and counters it writes to settings, such as the recent update-notification times, the screen-on counts and the per-key record times, appear not to be there when they are read back later. As a result, the rate limits and time windows that depend on them behave as if nothing had ever been recorded. Every one of these writes should be stored so later reads see it. The same applies to similar settings writes elsewhere in the app, such as the account login fields and the saved umid.

Every write here follows one pattern. It gets an editor from `SettingsManager.getInstance().newEditor()` (or the cached `instance`), chains `putString`, `putInt` or `putLong`, and ends with `reset()`. From the name and from the symptom, `reset()` probably clears the pending edits rather than committing them, so values like `lastNotifUpdateAGooTime`, `lastNotifUpdateSingleTime`, `lastNotifUpdateCount_screenon` and whatever `recordTime(timeKey)` writes never reach storage. The methods that read these semicolon-joined time lists and decide `isInTime` or a count then work from stale or empty data. I still need to confirm what `reset()` actually does in the editor class.

The fix is to end each chain with the editor's committing call, `save()`, instead of `reset()`. I prefer that to changing what `reset()` does, because `reset()` is presumably meant to discard edits and other code may rely on that. The mistake is at the call sites, and the same pattern turns up outside this class: `UmidHolder.save`, `GameGiftDialog` storing `last_game_zone_role`, and several `AccountManager` writes, including the logout clearing and `login_st`. I'll sweep the project for every `newEditor()` or `getPrefsEditor()` chain that ends in `reset()` and switch them together. The try/catch blocks around some writes stay as they are.

A test should write through `recordTime` and the screen-on count methods, then read the keys back and check they match. It should also call the notification time-recording path twice and check that the stored string holds both timestamps joined by ";". That pins down that the values survive past the editor call.